Passing selfHeight to the image-tag helpers has no effect when no height is given: the image still ends up sized to the text's line height. Such images should keep their own intrinsic height, as the helper's documentation promises, while the default behaviour stays unchanged.

Today getImageHtml writes the caller's height when selfHeight is set or the height is positive, and 0 otherwise. With selfHeight and a height of 0, the tag therefore says height 0, which is exactly what it says without selfHeight. Downstream, getDrawableWithResourceId treats any non-positive height as "use textView.lineHeight", falling back to the intrinsic height only when there is no TextView. So the flag is lost. I need a tag value that means "own height" and differs from 0. A negative height fits because it can never be a real size. A positive height still wins, selfHeight with no height writes -1, and everything else stays 0.

getDrawableWithResourceId must then treat a negative height as "skip lineHeight and use intrinsicHeight", keeping the width scaled by aspect ratio. Any other image getter that reads the tag's height probably needs the same handling, and I should confirm whether getLocalImageHtml goes through this path. Tests should pin down the tag text for these cases: selfHeight with height 0, no selfHeight, and a positive height. They should also cover drawable bounds for -1, 0 and a null TextView.